The shared singleton that tracks live activities, exposes the app context and application, and starts or finishes screens is named ActivityManager2. The "2" suffix says nothing about its role and invites confusion with Android's ActivityManager. Give it a descriptive name that says it tracks activities, and update every caller so the project still builds.

The lifecycle handler holds a field named tracker, taken from ActivityManager2.getInstance(), and its class comment says it keeps ActivityManager2 in step with each activity's lifecycle. Callers elsewhere use the same singleton for getContext, getApplication, getTopActivity, startIntent, startActivity, finishAllExcept and finishActivity. The name hides that role, and it sits uncomfortably close to the platform's ActivityManager. Renaming the class to ActivityTracker in the same base package matches how this handler already names its field. I'd rather do that than keep the old class as a deprecated alias, because that would leave two names for one singleton.

This is a pure rename. getInstance and every method keep their signatures, and only the import, the field type and the comment change here. The callers need the same import and call-site edits: location, toast, Bluetooth, Wi-Fi provisioning, activity utils, the config repository, fragments and activities. Any reference left under the old name will break the build, so a compile plus a project-wide search for ActivityManager2 is the real check. Reflection, proguard rules or the manifest may also name the class and still need a look.